When a member confirms the wallet terms screen, the request sends every term the screen loaded. That includes the member's other, unrelated agreements, which can be overwritten. Only the wallet point terms and the referral code terms should be submitted. The member's other agreements should stay as they are.

Right now requestTermsAgree takes every item in the termsListState success data and maps it to a TermsAgreeRequest.Terms. An item is "Y" if its division is "450", or if it is "400" and isAdAgree is true. Everything else goes out as "N". So any term in the list outside those two divisions is sent as a refusal, which probably revokes agreements the member made elsewhere. The fix is to filter the list to divisions "450" and "400" before mapping. I'm not changing the backend, because the screen should not speak for terms it doesn't own. The yes/no rule stays the same for the kept items.

The current test only checks that some POST to members/modify or members/terms/agree happened. That is too loose to catch this. The new test takes the last "POST members/modify", reads its termsList, and checks that it holds exactly T-11 and T-12, both "Y", in that order. This probably relies on the test fixture including some other term that must now be left out.